Help center CTA clicks are tracked with the wrong data. The click event puts the event name into a timestamp field and the label into a timing field, so analytics cannot read it. Clicks should send event name, click type, screen and issue label in their proper fields, like the other help center events.

Right now HelpCtaClickHandler builds its TrackEventRequest with timestamp, action, pageOrEventName and currentTiming. The event name (either "help_center_issue_click" when tileType is "ISSUE", or the CTA text otherwise) goes into timestamp. The CTA text goes into currentTiming. The other help center trackers now use eventName, eventType and screenName, so this handler is out of line with them. It probably no longer matches the request model either. I'll map the event name to eventName, TrackingEventType.CLICK.type to eventType, and "HelpCenter" to screenName. The CTA text goes into issueName, because that is what it actually is. The name passed to trackEvent itself stays the same. After the click it calls viewModel.resetState(). The view model now exposes clearError for the post-click reset, so I'll call that instead. The reset still runs on every click, whether or not navigation happened.

A test should capture the request for both branches. For an ISSUE tile, eventName should be "help_center_issue_click" and issueName the text. For any other tile, both should be the text. In both cases, screenName should be "HelpCenter" and eventType the click type. It should also check that clearError runs after each click. The call sites in the rest of the module still need a look to confirm none still use the old argument names.